When a cup is won outside bonus mode, the code that unlocks the next bowler uses a variable called "setting", and its comment says it records which setting was cleared. It actually picks a character, so readers are misled. The naming and comment should say character, with behaviour unchanged.

In case 3 of this switch, when bonusMode is false, a loop walks an index up from 0 while BowlingGame.locked at that index is false and the index is below 6. The result goes into unlockedCharacter and is passed to BowlingGame.getInstance().unlockCharacter(index, true). Then setCupWon(0) runs. So the index is plainly a bowler slot. But it is named setting, and the comment says unlockedCharacter records which setting was cleared. A reader could think this touches game options, not the roster.

I'll rename the local to character and reword the comment to say which bowler was unlocked. I'll keep the loop, its condition order, the byte cast, the call and setCupWon(0) exactly as they are, because the aim is clarity, not behaviour. The variable is local, so nothing outside this block needs to change. A test should confirm that, after winning a cup outside bonus mode, the first locked bowler is unlocked and unlockedCharacter holds that index, just as before.